The shape tools fragment is full of explicit casts on view-binding properties, for example the apply and close buttons cast to ImageView, the config and tools layouts cast to ConstraintLayout, the free banner to BottomFreeBanner, the seek bar to StartPointSeekBar, and the "no points detected" layout to FrameLayout. The generated binding already exposes these views with their real types, so the casts are redundant. They add noise and trigger compiler warnings, and they would hide a mismatch if a layout's view type changed. Remove the redundant casts without changing any behaviour.

Right now every accessor override in ShapeToolsFragment (getApplyButton, getCloseButton, getConfigLayout, getFreeBanner, getToolsLayout) returns a binding property wrapped in an `as` cast. Later, the panel update code casts shapeSeekBar to StartPointSeekBar, shapeConfigLayout to ConstraintLayout before passing it to showFreeBanner or hideFreeBanner, and shapeNoPointsDetectedLayout and shapeToolPremiumIcon to FrameLayout and ImageView before setting visibility. The binding is a generated class, so each field is probably already typed as the concrete view declared in the XML. That would make all of these casts no-ops, which Kotlin reports as "no cast needed" warnings.

The fix is to drop the casts and rely on the binding's static types. I prefer this over keeping the casts "for safety": an unchecked `as` only fails at runtime, while removing it lets the compiler flag any future mismatch between the layout and the declared return type. For the nullable accessors, `binding?.shapeConfigLayout` already yields ConstraintLayout?, so the `as ConstraintLayout?` cast adds nothing. The `!!` dereferences stay exactly as they are, because the null handling on binding is separate from this cleanup.

The edge case is a binding field whose declared type differs from what the cast targets. Examples would be a view declared as a generic View, an <include> that yields a nested binding, or a custom subclass. If that is true for any of these properties, removing its cast will cause a type error. That is what I want, because it exposes a real mismatch, but I still need to build and check the layout XML for each ID: shapeApplyButton, shapeCloseButton, shapeConfigLayout, shapeFreeBanner, shapeToolsLayout, shapeSeekBar, shapeNoPointsDetectedLayout and shapeToolPremiumIcon. Once the casts are gone, some imports such as FrameLayout may become unused in this file; I'll check whether anything else still needs them.

No runtime behaviour should change, so tests mostly need to confirm that nothing regressed. A compile without warnings on these lines is the main check. A UI or fragment test could verify that the free banner shows and hides, the seek bar's enabled state follows the panel state, and the premium icon and "no points detected" layout toggle visibility as before.